Two factory methods in OfflineComponentFactory build objects under names that already belong to other things. createOfflineDialogController returns a DialogController, a name the show/hide dialog interface holds. createOfflineMigrator returns a PlayerState, a name the player-state enum holds. Each method should return a type that fits what it builds, so the factory reads correctly and compiles against the real meanings of those names.

Today createOfflineDialogController calls new DialogController(hostActivity, dialogFactory, componentProvider, 1). DialogController is the show/hide dialog interface, so that constructor call clashes with it. The same problem appears in createOfflineMigrator, which calls new PlayerState with seven arguments. PlayerState is the player-state enum, and its Javadoc even says "Builds a PlayerState". I could try to overload those shared names, but that would blur two unrelated roles. Instead I give each product its own small final class that holds only the dependencies the factory passes in, because nothing in this slice calls any other members on them. Where a parameter's type name is ambiguous (DialogFactory, ChannelRegistry) or not written (the scheduler), I hold it as Object.

The return types and the Javadoc change with the constructors. The argument order stays as it is, which matters most for the two ExperimentFlags6 parameters: the comment warns they must keep constructor order, and they have the same type, so swapping them would not fail to compile. Any caller that assigned these results to DialogController or PlayerState probably needs a look. A test should check that each field holds the argument passed in the same position, including kind being 1 and experimentFlags and experimentFlags1 not being swapped.